Stroke colors sent for ink annotations come out wrong, or fail, when the ARGB color's alpha byte is zero or below 0x10. The "#RRGGBB" code should always be the six RGB digits, whatever the alpha, so synced sketches keep their correct colors.

Right now the ink data builds its color code with Integer.toHexString on the ARGB int, upper-cases it, and takes substring(2), assuming the string always has eight digits. It only has eight when the alpha byte is 0x10 or more. With a smaller alpha the string is shorter, so cutting two characters eats real RGB digits. For example, 0x0F336699 gives "F336699" and then "36699". Values short enough can even make substring(2) throw. Fully transparent colors are the worst case.

Masking with 0xFFFFFF and formatting as zero-padded six-digit upper-case hex drops alpha directly and always yields exactly six digits. I use Locale.US so the output doesn't depend on the device locale. The same idiom appears in the text, stamp, rectangle, highlight and ellipse senders and in XMLUtil's interior and default color paths, so all of them need the same fix. Their comments about needing a nonzero alpha should go too. A test should check 0xFFFF0000 → "FF0000", 0x0F336699 → "336699", 0x00FF0000 → "FF0000" and 0x00000001 → "000001".